Services such as the memory collection monitor still take the context type from the kernel's spi package, even though the kernel is moving to its own kernel-level context type. Each service should accept that same context so one kernel context reaches every service consistently. Without it, callers end up passing two different context types.

MemoryCollectionMonitor stores the context it is given in the final field agentContext and takes it as the first constructor argument next to the backend settings map. Its type is AgentContext from kernel.spi. The kernel now works with KernelContext in the kernel package. DynamicServiceManager keeps its serviceContext as KernelContext, and JmxMonitoringService, MemoryMonitor, GuidPropagator, LogFileReader and MultiAgentManagerService all switch to it too. So this monitor has to follow, or whoever constructs it will pass the wrong type. I could adapt one type to the other at the call sites, but that keeps two context concepts alive for no benefit. The better fix is to change the import, the field type and the constructor parameter and leave the body alone.

I still need to check that KernelContext provides every method this class calls on agentContext, probably scheduling and property listener registration. I also need to update whoever constructs MemoryCollectionMonitor. A compile of the services module against the kernel is the real test. Beyond that, a small test should confirm that the monitor still builds its tracked-id set and picks up its properties when handed a KernelContext.